The presenter that sets up two-factor authentication chains its Rx streams and its session-state flow through single-letter calls such as `f`, `i`, `j`, `g`, `e` and `c`, imported from packages with unclear names. Nobody can tell which scheduler applies to what, or how errors are handled. Rewrite it with the standard RxJava, RxKotlin and coroutine operator names, keeping behaviour exactly the same, so it can be read and maintained.

The presenter does two things. It subscribes to `captchaResults` and, for `CaptchaType.SETUP_2FA` results only, calls `login`. It also collects `sessionStates` and calls `router.exit()`. Both Rx chains run through opaque extensions. From the usage, `f` takes the observe scheduler and acts as `observeOn`. `i` and `j` take the subscribe scheduler and act as `subscribeOn`, probably for different source types. `g` and `e` take an error handler and a success lambda, which is the shape of RxKotlin's `subscribeBy`. The `c` on the flow is presumably `collect`. Sibling classes are being converted the same way, with the same mapping.

I will swap each call for its named operator and keep the original order of calls, even where `observeOn` comes before `subscribeOn`. Reordering could change which thread runs which step, and this is meant to be a rename only. I will keep `f30.c` because `disposables.c` still uses it. The import of `a80.c` shares the simple name `c` with it, so dropping that import probably clears a naming clash. I need to check that `subscribeBy` accepts `defaultErrorHandler` and `errorHandler` as its `onError` argument. Tests should confirm that non-SETUP_2FA captchas are still ignored, that a successful login sets `ViewState.Success` and navigates, and that a session-state emission exits the router.